Constructing FootPrintMainProViewer never runs the pretreatment in its aspect. Objects the aspect should create after construction stay null, so appear() has nothing to bind. Each new instance should get this setup, the same way the other viewers do.

Right now FootPrintMainProViewer has no explicit constructor, and nothing calls FootPrintMainProViewerAspect when an instance is built. The field the aspect is meant to fill in "if still null" therefore never gets set before appear(). The other viewers, such as SmallMapViewer and WeatherInfoViewer, get the same treatment, and I want this viewer to follow their pattern. A static initializer builds one initialization JoinPoint.StaticPart through the AspectJ Factory. A public no-arg constructor then makes a JoinPoint with this as both this and target and passes it to pretreatment. The aspect also needs a static aspectOf() that returns one shared instance. Its backing field is named ajc$perSingletonInstance, and why it carries that name is unclear. I keep the name as it is.

The call goes at the end of the constructor. By then field initializers have run, so the aspect sees a fully set-up object and only fills in what is still null. The constructor signature string and line number are only join-point metadata, not behaviour. A test should pin down three things. Building the viewer calls pretreatment exactly once. The aspect-created object is non-null before appear(). aspectOf() always returns the same instance.